The bonus stage test flies the ship at a point offset from each hoop, 16 left and 9 up, rather than through its centre. Now that the game lines things up on the screen centre, the test should fly through the middle of each hoop. Blue hoops are still circled until a red and a green one have been passed.

Right now the loop picks hoop n and reads its type. It treats a hoop as one to fly through unless it is blue (type 2) and a red or a green hit has not been counted yet. It then steers toward -16 minus hoopx[n] horizontally, or 40 minus hoopx[n] for a blue hoop to go round, and toward -9 minus hoopy[n] vertically. Those -16 and -9 offsets probably made up for a hit point that sat off the screen centre. Elsewhere the game now uses centerx, centery and cwidth instead of fixed numbers, so the hoop check probably measures from the true centre as well. That still needs confirming in the hoop code.

I'll zero both offsets so the ship aims straight through the centre. I'll keep the 40 for circling blue hoops, since going round still has to miss. I'll also reword the comment to say hoops are flown through the centre. The test should still show the score and ship speed moving as it does now, for both a hoop flown through and a blue hoop flown round.